The Luantic Slash tick procedure crashes with a NullPointerException when the slash entity has no owner, or is not a tamable animal, and has "explode" set. An ownerless slash should still explode and destroy blocks, not crash the game.

When the "explode" flag is set, the tick procedure decides whether block destruction is blocked by reading the owner's "entranceexam" value. The owner is found inline through a ternary: if the entity is a TamableAnimal, it calls m_269323_(), and otherwise it gives null. The code then calls getPersistentData() straight on that result. So a non-tamable slash, or a tamable one whose owner is missing, throws a NullPointerException on that tick. The comment already says a missing key reads as 0 and destruction is allowed, so a missing owner should likewise fall through to destruction.

I'll pull the owner into a local Entity _owner and only treat destruction as blocked when _owner is non-null and its "entranceexam" is above zero. That keeps the existing semantics for owned slashes and makes the null case go down the destruction path. It also avoids guessing some other default owner. A test should cover three cases: the slash with no owner explodes without a crash, an owner with "entranceexam" > 0 still suppresses destruction, and an owner at 0 still destroys.